Three places in the bond order fragment call `tvMmfx.getText().toString()` as a bare statement and throw away the result. They do nothing, and they make readers and lint tools think something was meant to happen there. Clean them up without changing any behaviour.

In `afterTextChanged`, in the handler that fills the form from `orderItem`, and in `onCodeChanged`, a `StockInfo` is built and `tvMmfx.getText().toString()` is evaluated as a standalone statement before the if/else that compares that same text with "买入" or "卖出". The standalone call has no side effect that matters. Reading a TextView's text and turning it to a String changes no state, so each one is a leftover. I could cache the direction string in a local and reuse it in the comparisons. That would also remove the repeated `getText()` calls, but it touches more lines than this cleanup needs.

The narrowest change is to drop the three dead statements and leave the conditionals exactly as they are. The branches, the `submitQuery` codes, and the label updates on `tvAvaiableMoneyText` all stay the same. Nothing else in the class depends on these lines, so no test should notice a difference. A quick check that buy and sell still query with the same codes is enough.